Several spots in the codebase cast values to int that are already ints. In the camera screen, the call that centres the focused marker on the surface does this, as do a tab layout's item width calculation and a price view's min/max tracking. The casts add noise and lint warnings. They should be cleaned up without changing any behaviour.

In CameraFragment's handler, the focused-marker layout params get their margins from mSurfaceView.getLeft() and getTop(), and each of these is wrapped in an (int) cast. Both View methods already return int, as do getWidth() and getHeight(). The cast therefore does nothing, and it only makes an already long expression harder to read. This is the same pattern as elsewhere: LFSlideTabLayout casts an int-by-int division, and PriceView casts Math.min and Math.max over int operands.

I'm dropping the casts only. I'm not restructuring the expression or pulling out locals. The centring arithmetic still has to match sensorChangeFocusing, and a minimal change keeps that easy to check. The integer division by 2 and its truncation stay exactly as they are, so the computed margins are identical. No test is really needed beyond a compile check and a quick look that the focused marker still sits centred on the surface.